FavoritePhotosPresenter's cells() is typed against opaque, unreadable short-named types instead of the RxJava types the rest of the app is moving to. Callers that expect an Observable of Notification-wrapped photo lists cannot use it cleanly. It should expose a standard RxJava Observable built from the favorites repository's photo subject, with the same mapping and null-check behaviour as today.

Right now cells() returns an i_2 of h_2-wrapped lists. It reads favoritePhotoRepository.photosSubject as a vn.a_2, calls requireNonNull on it, and hand-constructs a t_2 from the subject and ApiCallback.FAVORITES_MAPPER. These names are unclear, and neighbouring classes such as PhotoDetailsViewModel and FeedTaskAdapter now work in terms of Observable, Notification and Disposable. So the CellRepository contract this presenter implements probably needs the RxJava signature too. The other files are switching to Observable as well.

I'll type the return as Observable<Notification<List<FeedPhoto>>> and the subject as BehaviorSubject. Instead of constructing the operator object by hand, I'll call subject.map(mapper). That goes through the public API rather than an internal operator class. The requireNonNull check stays, so a missing subject still fails fast, and each call still builds a fresh mapped stream. I still need to check that photosSubject in FavoritesRepository is declared as a BehaviorSubject and that the CellRepository interface matches. A test should confirm that cells() emits the mapped Notification for each subject value and throws when the subject is null.